When a channel state event arrives, ChannelStateManager always tells its listeners that the user has joined, even when they are outside the channel. Listeners and the joined flag should follow the channel's real joined state, so the open game does not act as if the user were in a room they are not in.

Today `onChannelStateEvent` calls the superclass and then loops over `listeners`, calling `onChannelStateChange(true)` on each. It never looks at whether the channel is joined. So any state event, including one that arrives while the user is outside the channel, reports a join. The flag behind `isJoined()` probably is not updated on that path either, which lets it drift away from what listeners were told. `registerToChannel` already reads the joined state from the channel API. I want the event handler to do the same: get `IChannelService` from `ServiceLocator`, call `channelApi?.hasJoined()`, and pass the result to `dispatchChannelState`, which keeps the flag and the listeners in step. A missing service or API has to count as not joined.

A test should register the manager, attach a listener, fire a bare `ChannelStateEvent` while not in a channel, and check two things: the listener gets exactly one `false`, and `isJoined()` is false. It should then unregister the manager.